Driving the statistics collector the way the core does (init with a context, register a callback, set user and ext, then setConfig) does not fully prepare it. init only null-checks the context, so later steps that read the app context or the process session can find them unset. A host or a test should be able to get the shared collector and have init alone make it ready to start.

Today EDULogStasDataCollector.init only checks that the context is non-null. Its comment says later steps use EDULogBaseUtils.getAppContext rather than the passed context, but nothing in init sets that up. Session handling goes through EDUProcessSyncManager, which init also never prepares. So whether the collector works depends on some other caller having initialised both first. A Robolectric test that builds the collector in isolation would fail in those later steps. There is also no public way to reach the single instance, although the class already has an INSTANCE field.

I'll make init call EDULogBaseUtils.init(context) and EDUProcessSyncManager.getInstance().init(context) right after the null check. Both are probably safe to call again if the core has already run them, but that still needs a look. I'll also add a synchronized getInstance that lazily creates INSTANCE. A test should get the instance, init it with the application, register a callback, call setConfig with the strategy map, and confirm that rows arrive with the expected content. tearDown calls stop, but the instance is shared, so state left behind between tests needs watching.